In the giant pole's head_attack_normal1 animation, the head visibly jumps to a different height right after the short pause near the end of the attack, then eases back to rest. The vertical motion should continue smoothly from where the head sits after the pause, so the recovery looks like one continuous movement instead of a snap.

The Y track of head_attack_normal1 is a SequenceAnimation of three MoveYAnimation steps, a 0.1 second DelayAnimation, and then two more steps: 0.45 seconds easing from -3 to 4, and 0.25 seconds easing from 4 to 0, both with EaseQuadOut. A MoveYAnimation sets its own start value, so whatever Y the head holds through the delay is thrown away and it jumps to -3 as soon as the step after the delay begins. That jump is the visible snap. I expect the step before the delay ends at 8, but I still need to check what giantPole_head_attack_normal1_MoveYAnimation2 ends on. If it does, the step after the delay should start at 8.

The fix is to change only that start value. Durations, easing and the final 4 to 0 step stay as they are. That keeps the comment's timing true: the Y track still ends at 0 at 1.65 seconds, together with the rotation and X sequences. I could delete the delay or merge steps instead, but that would move Y out of step with the other two tracks. The rotation and X tracks need no change. A test should check that each Y step starts where the one before it ends, at the delay in particular, and that the Y track still ends at 0 at the same total time.